The map drawer binding reports the inner ConstraintLayout as its root, but the layout's real top-level view is a CoordinatorLayout. Anything that sets the binding's root as content, or works on the whole screen, gets only part of the hierarchy. The binding should expose the true top-level view.

Right now MapDrawerBinding's getRoot() returns rootLayout, a ConstraintLayout, even though the constructor already receives a rootView parameter. Judging by the new root type, that parameter is the CoordinatorLayout at the top of the inflated layout, and the constructor never stores it. So callers that use getRoot(), for example to pass it to setContentView, probably get the nested ConstraintLayout instead of the full hierarchy. That likely detaches it from its parent or leaves the coordinator's behaviors and snackbar anchoring out of the picture.

I'll add a private final CoordinatorLayout rootView field, assign it in the constructor, and have getRoot() return it with CoordinatorLayout as the return type. I'm not repurposing rootLayout, because callers use it directly as a child view. Changing the return type could break any call site that assigns getRoot() to a ConstraintLayout, so I'll need to search the project for that. The CoordinatorLayout import also needs checking. A test should inflate the binding and assert that getRoot() is the layout's top-level view and has no parent.